The K-line chart and its base view use field names that don't say what the fields hold. The field holding the view's current pixel width is named like a state flag. The shared static holding the chart's pixel height, which each screen sets in onCreate, is named like a counter of instances. The flag that turns on the first indicator line is named after MACD bars, yet it also drives OBV, PSY, ROC, WR, VR, CCI and the three-line indicators. Please rename all three to match their meaning, and update the comments and every screen that sets or reads them. Drawing behaviour must not change.

Today BaseView declares a protected int `drawState` and a public static int `instanceCount`. In KlineView, `drawState` is set from `getWidth()` at the start of `onDraw` and from `w` in `onSizeChanged`. It is then used as the right edge for grid lines, the outer frame, the right-aligned last date label and the price label clamp. It also sets the bitmap width in `rebuildBitmap` and the background rect, and `plotWidth` is computed from it. `instanceCount` is used as a height everywhere: the bitmap height, the split into `priceChartHeight` (0.6) and `volumeChartHeight` (0.4) after subtracting `rowHeight`, the baseline of the date axis and units label, the vertical crosshair line, and the bottom bound that rejects touches in the footer band. `showMacdBars` is set to true in every indicator branch and gates drawing of the first indicator line. Its Chinese comment already says "whether to show the first indicator line".

None of these are bugs. The problem is that the names mislead readers. Someone reading `instanceCount - rowHeight` would take it for arithmetic on a count. `drawState` looks like an enum or a dirty flag. `showMacdBars` suggests it only applies to MACD. The fix is to rename them to `drawWidth`, `chartHeight` and `showFirstLine`. Those names describe what each value is, and they sit well beside the existing `plotWidth`, `priceChartHeight` and `showSecondLine`/`showThirdLine`.

I considered a bigger cleanup: making the height an instance field, or reading `getHeight()` the way the width already reads `getWidth()`. A comment in ProgramTradingPlanDetailActivity says the static is shared, with each screen writing its own height in onCreate. `StockDetailFragment` and `ProgramTradingPlanActivity` also size their containers from it before the view is laid out. Changing that would change layout timing and behaviour, which is out of scope. So I keep it public static and only rename it. Likewise, `drawWidth` stays protected in BaseView so that subclasses keep the same access.

The field renames cross file boundaries. BaseView holds the declarations. `ProgramTradingPlanDetailActivity`, `ProgramTradingPlanActivity` and `StockDetailFragment` assign or read the static, and the comments in `ProgramTradingPlanDetailActivity` and `StockDetailFragment` mention it by name. Those comments need updating too, or they will point at a field that no longer exists. The same applies inside KlineView: the label-clamp comment, the date-axis comment and the `rebuildBitmap` javadoc all name the old fields. Other BaseView subclasses or other classes may also touch `drawState` or `instanceCount`, so I still need to search the whole project. The compiler will catch any that are missed, but comments and any string-based references would not be caught.

One risk is shadowing. If any method in KlineView or another subclass already has a local or parameter called `drawWidth`, `chartHeight` or `showFirstLine`, the rename would quietly rebind those uses. I need to check for such locals before renaming. BaseView's own `onSizeChanged` also needs a look, to confirm it doesn't assign these fields in a way that relies on the old names.

A test cannot detect a rename directly, so it should pin behaviour instead. After a layout of known width and a known static height, the bitmap should match those dimensions. The price and volume pane heights should come out as 0.6 and 0.4 of the height minus `rowHeight`. Touches at or below the bottom band bound should still be ignored. Choosing OBV, CCI or a three-line indicator should still draw the first line. The main proof is a clean build plus unchanged rendering.